The same connection-state and three-way mode enums exist as separate copies across several packages: connection, constants, n2, app.state and app.settings. Code that compares or stores these values has to pick the right copy. There should be one shared definition that every screen and callback uses, so that comparisons such as mutedState against Second or Third stay consistent.

ConnectionDialogCallback imports ConnectionState and FormType from app.state. Its branch that opens "DeviceList" resets AppState.mutedState to FormType.First and clears flagState. ConnectionStateWatcher reads mutedState and compares it against FormType.Second and FormType.Third. UiCallbacks writes SortOrder.Third into sortOrderState. Other files take ConnectionState from connection, n2 or constants. These look like the same First/Second/Third and connection values spread over parallel types. If AppState's states move to a single type, every writer and comparer has to agree with it, or the equality checks quietly stop matching.

I am consolidating onto app.enums.ConnectionState and app.enums.Mode. I am not adding conversions between the old types. Here that means swapping the imports and using Mode.First in the reset, with behaviour unchanged: loopState untouched, mutedState set to First, flagState false. The watcher and UiCallbacks switch to Mode too. The Kotlin screen files switch to app.enums.ConnectionState. The old enums' remaining users still need a look before those enums go. A test should pin down that the dialog's reset leaves mutedState at Mode.First and that the watcher maps Second to vibration on and Third to off.